The reader highlight state holds only one aya. Users select a range of ayas on a page, but the end of that range cannot be tracked. When they bookmark, the first aya of the range should be saved. Other reader code also expects sora, start and end names on it.

HighlightStatus today keeps soraNum, ayaNum and a page, with setters such as setAyaNum. The reader code calls it with setSoraId, and the new page view and SoraActivity probably call start/end naming, so they have nothing to bind to. I keep ayaNum as the start of the range instead of adding a second start field. That way the existing bookmark path, which reads ayaNum, saves the range's first aya without further changes. getStart and setStart just alias it. I add a public endAyaNum that defaults to -1, meaning nothing is selected, with getEnd and setEnd on top. setSoraId writes soraNum, matching the alias I add to PlayerHighlightStatus.

Edge cases: a single-aya selection should set end equal to start. Callers must treat -1 as "no range" and not as an aya. I still need to check that the code which clears a selection resets the end to -1. A test should pin down that selecting a range and pressing bookmark stores the start aya, and that a fresh status reports -1 for end.